When a user binds a bank card with a photo of it, the uploaded image currently lands somewhere under the user's bankcard folder, and its filename is not tied to anything meaningful. The stored photo should carry the name the user gives it: for user 10002 it should sit at bankcard/10002/10002.png. That gives each card image a stable, predictable address that other parts of the system can find later.

The card-binding test for P11 logs in as 13900139000, opens 绑定银行卡, lets the BIN fill in the bank, uploads the photo and saves. It only checks that bankImageUrl starts with the store prefix plus "bankcard/10002/". Any generated filename passes that check. The requirement is that the photo is named by the user, so the test should assert the full URL, STORE + "bankcard/10002/10002.png", and still confirm that the object really exists in the storage bucket. I'll update the P11 comment to match.

The expected name comes from the user's id, so the id has to be known before the upload happens. After logIn, the test should wait until SPUtils' "cache" holds userId "10002" before it taps the bank card row. Otherwise the upload could run before the session is fully written and pick up an empty or stale name. The account also gets ownerType "2" on the fake server. Another login test now says that a plain user's WeChat login asks for an owner type in the new session, so setting the type up front probably stops that prompt from getting in the way of the flow. Whatever builds the upload key in the add-card screen has to use this id with a .png extension. I still need to check where that key is built and how the extension is chosen.